The login SDK's error-path tests cover an invalid number, a single wrong password, a wrong code, the resend cooldown and an expired code. They do not cover what happens when a user keeps entering the wrong password. I want a test showing that, after repeated failures, the app stops the user with a "Too Many Attempts" prompt and offers a route into the password-reset flow. That way a regression in the lockout path gets caught.

The test class already drives the chooser and number entry through `flow`. Its wrong-password case clicks `btn_login` once, expects an "Incorrect Password" popup, and checks that `InputPasswordActivity` is still on top. I'll reuse that setup in a new test. It enters the number, puts "wrong" into `text_input_password`, and clicks login five times. After each click it dismisses the "Incorrect Password" popup so the next click isn't blocked by a dialog that is still showing. The sixth click should bring up a "Too Many Attempts" popup. I assume the threshold the SDK enforces is reached after five rejections; that still needs a check against the mocked backend or the SDK's limit. The popup needs to be cast to the support `AlertDialog` so I can reach `BUTTON_POSITIVE` and click it. That click should lead to `InputPhoneVerificationActivity`, and I'll wait for it with `waitForScreen` and a 10000 ms timeout because the transition is probably asynchronous. The screen's action bar title should read "Forgot Password". That distinguishes it from the normal verification screen.

The test stays within the class's rule of at most one chat login, since it never completes a login. I'll also update the class Javadoc to list "too many" wrong passwords among the covered error paths. No production code changes.